On the user info data screen, a row or hobby list that was hidden because its data was empty stays hidden after the data is refreshed with real values. The hobby heading can also stay hidden. Each section should reappear whenever it has content again, so users see up-to-date profile information.

Right now the helpers that fill a list view or a value row only ever hide the view. When the objects list is null or empty, or the value string is empty, they set it to GONE. Otherwise they just set the data and never touch visibility. The hobby heading works the same way: hobbyText goes GONE when the food, motion and music recyclers are all GONE, and nothing brings it back. So if the fragment binds once with empty data and then binds again with real data, the views keep their old GONE state. That is probably what happens when the profile reloads or the fragment is reused.

The simplest fix is to make each branch set visibility on both sides. The non-empty branches set VISIBLE, and the hobby check gets an else that shows the heading. That way visibility depends only on the current data and not on earlier calls. The hobby heading check comes after the recyclers are updated, so it sees their fresh state. A test should bind empty data, then non-empty data, and check that each row, each recycler and the heading end up VISIBLE. It should also check the reverse order.